The search field composable that shows "Search hosts or groups" is very hard to read or maintain. It calls Compose through short, meaningless names such as a_2 companions, SizeKt.u, BackgroundKt.d, PaddingKt.n, Updater.e and nodeCompanion.a() through e(). The box background is taken from a colour getter called getCenterStart, and the search field function is called in lowercase. Neighbouring composables have the same problem. I want every Compose call here to read under its real, descriptive API name. The rendered UI, the recomposition behaviour and the remembered-slot layout must stay exactly the same.

Today the lambda builds a Box around the search field by hand. It takes the Modifier companion through a type named Modifier.a_2. It applies a background and a fixed width of 450 through BackgroundKt.d and SizeKt.u, and it gets the background colour from Color.Companion.getCenterStart(), a name that reads like an alignment rather than a colour. It then creates the layout node through ComposeUiNode.a_2 and calls a(), b(), c(), d() and e() on it, writing the measure policy, composition locals and modifier through Updater.e. Three callbacks are remembered, each checked against Composer.a_2's a(). Finally it calls termiusSearchField with the text value, the padded full-width modifier, the placeholder string and a long tail of bitmask integers.

None of these short names tells a reader which Compose operation runs. You have to know the runtime to see that c() is the measure-policy setter, e() is the locals setter, b() sets the composite key hash and d() sets the modifier. The same is true of the composer calls in the key selector item, the snippets bottom sheet and the keychain actions sheet, where h, V, G, c, i, M, H, O and y stand for the restart group, changed checks, the skipping flag and the defaults calls. So I treat this as one naming pass over those files, not a one-off fix.

My approach is to call the real members wherever they exist: Modifier.Companion, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and Composer.Companion.getEmpty for the remembered-value sentinel. The Kotlin top-level extensions are a different case: width, padding, fillMaxWidth, background with its default mask, Updater set, the white colour and the TextFieldValue constructor. Call sites like these need static entry points, so I route them through a small set of named bridge helper classes. I could instead scatter the Kotlin file-facade names through every caller, but one place that maps descriptive names to the real calls keeps every caller readable and gives a single spot to fix if the facades move. The colour becomes white, which is probably what the opaque getter meant. I will confirm that visually and not just assume it.

The layout of the composition has to stay fixed. The three startReplaceGroup(1849434622) groups must keep their order, because the comments note that slots are matched by position. The identity comparison against the empty sentinel must stay an identity comparison. The trace key -838694300, the maybeCachedBoxMeasurePolicy call with TopStart and false, the keyHash remember-and-apply block, and the trailing ints 224646, 196614, 0 and 33520578 must not move. Those bitmasks encode the changed and default state of the search field's parameters, so I change only the callee's name to TermiusSearchField. The argument list stays as it is, and I will still check that the renamed function has the same parameter order.

Other work follows from this. The bridge classes have to exist and forward correctly. That includes the $default variants, which keep the mask argument such as the 2 for the background and the 1 for fillMaxWidth. Every file in the same pass has to use the same names for the composer members: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, startDefaults, getDefaultsInvalid and endDefaults. I also need to check that the overloads of changed for booleans, floats and objects resolve to the right primitive variants.

A test should pin down behaviour, not names. The search field should render at width 450 on a white background with 10 of padding, fill the width and show the placeholder "Search hosts or groups". Recomposing with unchanged inputs should reuse the three remembered callbacks instead of creating new ones. In the sibling composables, the skip path should still run when every dirty bit reports unchanged.